Account aggregation from SAP GRC goes wrong in three ways. When a business-process filter is set, roles without a system prefix, such as "BUS-FIN", drop out of an account's role list. Additional user attributes read from the user-detail structure are sometimes not merged onto the account, which looks like an ID case mismatch. And if the user-roles or basic-details lookup fails, for example because a table cannot be read, the connector logs a warning and returns accounts with no roles or details. That quietly wipes entitlements downstream. These reads should fail loudly instead.

In the business-process filtering loop, each role string is split on `grcDelimiter`. `roleId` starts as null and is only set when the split yields more than one part. A plain role with no delimiter, like "BUS-FIN", therefore keeps a null `roleId`, and the later matching probably discards it. Starting `roleId` at `role` fixes that. Composite roles still take the part after the delimiter, and single-part roles keep their own name. The test should show that filtering by "FIN" still returns both "BUS-FIN" and "ERP/S_FI_DISPLAY" for MBROWN.

`getUserBasicDetails` and `getUserRoles` both catch `ConnectorException`, log a warning and return whatever partial map they built. That is why a permission failure on the role table looks like "user has no roles". I want to keep the warning log for context and rethrow, declaring `throws ConnectorException` on both methods. The alternative is returning null or a marker, but every caller would then have to check it, and the existing exception type already carries the meaning. Each caller of these two methods needs a look to confirm it propagates the exception rather than swallowing it again. For a single-account get, the specific subtype, such as an insufficient-permission exception, should come through unchanged. For iteration it may surface wrapped, probably as a runtime exception. A test that restricts the GRACUSERROLE table should confirm both behaviours.

Separately, in the user-detail structure read, `userAdditionalDetails` is keyed by `userID` exactly as returned. The lookup that merges these attributes is probably lowercase-keyed elsewhere, so mixed or upper-case IDs miss. I'll store the key as `userID.toLowerCase()`. I still need to check that every reader of `userAdditionalDetails` looks up in lowercase, so this doesn't break a caller that currently relies on the original case.